The payment history screen crashes if the user leaves it while its history request is still running, because the late response tries to update views that no longer exist. The same happens on several other screens. Leaving mid-request should be harmless. A screen whose view is recreated, for example on back navigation, should load and show its data normally.

Today `onCreateView` inflates `_binding` and starts a request. The OkHttp callback posts its work through `requireActivity().runOnUiThread` and uses `binding` right away. If the view is destroyed in between, `_binding` is null, and the `binding` getter probably throws. The `is_cancel` field looks like an attempt to ignore late callbacks. It is probably set to true when the view goes away, and nothing in `onCreateView` sets it back. So a fragment instance whose view is recreated from the back stack probably keeps ignoring its own responses. I will reset it at the top of `onCreateView`, right after inflation.

For the crash, I will return early inside the posted runnable when `_binding == null`. The check has to run on the main thread, because that is where the view is torn down. A check on the OkHttp thread, or relying only on `is_cancel` or on cancelling the call, can still lose the race against a runnable that is already queued. Helpers that post their own UI work, such as `start_stop_progress`, need the same guard. The other fragments with this pattern get the same two edits.

`requireActivity()` itself can throw if the callback arrives after the fragment is detached, and that still needs a look. A test should leave the screen mid-request without a crash, then navigate back and see the history load.